The connection-result code in the API client refers to the result type by an unclear name, `z8.a_2`. It should use the recognisable `com.google.android.gms.common.ConnectionResult` everywhere, so the connection paths are readable and consistent, and the shared interfaces still agree.

`ConnectResultRunnable` holds its outcome in a field typed `z8.a_2` and builds `new z8.a_2(10)` when getting the service from the broker fails. The same unclear type also appears in `ConnectionEvents.onConnectionResult`, `ConnectionHelper.onFailure`, `ConnectionFailureTask`, the binding-failure task and the success constant `z8.a_2.u`. Together these form one web of signatures. So I switch all of them to `com.google.android.gms.common.ConnectionResult` in one go. Changing only this file would break every caller and implementer that still expects the old type.

The values must stay exactly as they are. The broker failure still reports code 10 and still passes null as the second argument to `zar`. The binding failure keeps code 16. Success maps to `RESULT_SUCCESS`. Constructor arity matches too: one argument here, two with null elsewhere. A test should check that `ConnectionCallbacksHelper` throws when no helper is attached. It should also check that failures reach `onFailure` with the same result, the same api and the same autoResolve flag.